The panel command handler, CommandEventHandler2, still relies on the old message layer: it exposes an upb-style descriptor, falls back to CommandOptions.DEFAULT, and routes numbers through InteractionMapper and Directions. The command and option messages are moving to lite message classes. The handler should keep its behaviour on top of them, so panel commands keep dispatching the same actions.

Today the handler's getDescriptor returns CommandEvent.DESCRIPTOR as a UpbMessageAdapter. When the event carries no options, the handler substitutes CommandOptions.DEFAULT. It converts interactionType with InteractionMapper.toInteraction, treats 0 as 2, and switches on Directions.fromNumber. Cases 1 to 5 dispatch the same number, 6 dispatches 7, and anything else dispatches nothing but still returns DefaultConfig3.INSTANCE. With CommandEvent and CommandOptions becoming GeneratedMessageLite subclasses that carry a DEFAULT_INSTANCE, the handler should hand out that instance as its descriptor and use it as the fallback. The number helpers move to IndexMapper.mapIndex and IntegerUtil.fromNumber.

I keep the 0-to-2 fallback and the switch cases exactly as they are, so only the plumbing moves. PanelViewModel also uses Directions.matches, and I move it to IntegerUtil.matches in the same step. Whether Directions has other callers still needs a look. A test should pin down three things: null options fall back to defaults, an interaction mapping to 0 dispatches 2, and 6 dispatches 7. I also need to confirm that IndexMapper.mapIndex maps values the way InteractionMapper.toInteraction did.